The backup dialog callback no longer fits the rest of the backup screens. The sibling callbacks have moved to the project's own function interface and null-check helpers, and the dialog base class now exposes the backup buttons under different names with listeners typed as returning Any?. This class still uses the old Kotlin lambda base, the old Unit return and the old button field names, so it is out of step with its neighbours. It should build against the current dialog and interface types while keeping every mode's behaviour exactly as it is today.

Today BackupDialogCallback extends Kotlin's Lambda and implements Function1<Object, Unit>. Its invoke returns Unit.INSTANCE, it checks arguments with Intrinsics and reads colours through ContextCompat. Mode 1 styles the progress dialog through positiveText, negativeText/negativeLayout and neutralText/neutralLayout, and it wires cancel through negativeListener. The default mode sets builder.title and calls showDialog on the dialog itself. Modes 0 and 3 cancel a running backup or restore, and mode 2 turns auto backup off on a false result.

The neighbouring classes BackupProgressCallback, in the same package, and AudioSelectionBinder, in app.backup2, already extend fc.m_2 and implement ec.k_2. Their entry point is m(Object), which returns Object and hands back ub.p_2.a in place of Unit, and they do their checks through r8.k_2. BaseMenuDialogFragment now types its listeners as (BaseDialogFragment) -> Any?. It also adds alias fields for the backup screens, such as confirmTextView, cancelTextView, cancelCardView, neutralTextView, neutralCardView and cancelListener, and fills the button views in initViews from the existing ones. I want this callback on the same footing, so I switch the base types and rename invoke to m while keeping the mode switch untouched. The check helpers map one to one: m for parameters, l for expression values and i for the plain non-null check on result. The names themselves are unclear, but the sibling files use them the same way.

For the button styling I use the backup-facing alias fields. The base class sets confirmTextView, cancelTextView and cancelCardView from positiveText, negativeText and negativeLayout, so the colours land on the same views as before. The neutral aliases are probably set the same way, but I should confirm that before relying on them. Colours go through c1.h_2.getColor, which takes the same context and resource-id arguments. Cancel is wired through cancelListener. Its doc says it runs "when no negativeListener is set", so I need to check that nothing else assigns negativeListener on this progress dialog. Otherwise the cancel path in mode 0 would silently stop firing. The gray ripple still replaces the dialog_cancel_press_bg ripple on the cancel card a second time, as the existing comment says.

In the default mode the title moves to builder.a and the dialog is shown through DialogUtils.showDialog(dialog, activity, action). I still need to confirm that a is really the title field on BackupProgressDialog.Builder and that DialogUtils has that signature. The dialog is still stored in backupsActivity.backupProgressDialog after it is shown.

I also read CloudBackupService.DEFAULT_VALUE before building each service intent, and BackupsActivity.DEFAULT_VALUE2 before disabling auto backup. The sibling callback does the same before its intents. The values go unused and their purpose is unclear. Reading them is probably harmless, but those constants have to exist on those classes for this to build. The API 26 branch between BackupCompatUtils.startBackupService and startService stays as it is.

A test should pin the behaviour of each mode. Mode 0 should send an intent with action cancel_cloud_backup to CloudBackupService. Mode 1 should set the neutral label and the three button colours, leave the cancel card with the gray ripple, attach a mode 1 progress callback to neutral and a mode 0 callback as the cancel listener, and start cloud_backup_all. Mode 2 with false should disable auto backup and do nothing on true. Mode 3 should cancel the restore. The default mode should show a dialog titled with cloud_restore and store it on the activity. Every call to m should return ub.p_2.a, and a cancel tap on the progress dialog should still reach the mode 0 callback.